A Compose window opened from a coroutine scope on the Swing dispatcher needs correct initial bounds: when the saved state has a width or height of 0, that side should be measured from the content, capped at the screen size. Today the existing measuring reference cannot be used for this.

InitializeBoundsReference is a bound reference to ComposeWindow.measureContent. It is private, so nothing outside its file can pass it as a measuring function when a window is first laid out. Its signature string also has a real problem. In "measureContent-ToXhtMw$ui(J)J", Kotlin reads $ui as a string template, so the text is not the literal JVM name it should be. I escape the dollar sign so the reference reports the exact name. I make the class internal so window creation elsewhere in the package can construct it with the new window.

The sibling SetBoundsFromReference gets the same escape, but it stays private. Its setBoundsFrom takes a measure of type (a) -> Any? and casts the result to A. I widen the Function1 return type to Any? so both references have the same shape. Probably that shape also matches their boxed invoke overrides. A receiver that is not a ComposeWindow still fails, as before.

A test should pin down three things. A zero width or zero height takes the measured size. Nonzero values are kept. The reported signature string contains a literal $ui.